The payment screen's web view suppresses every JavaScript dialog but never answers it. A page that calls alert, confirm, prompt or a before-unload check can stall waiting for a reply. The screen also grants location to any origin that asks, without the user being involved. Dialogs should get the reply a browser gives when it shows none, so page scripts keep running, and location requests should be denied.

In XMXPayChromeClient, onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload each return true, which tells WebView the dialog is handled, but none of them calls confirm or cancel on the JsResult. The page's script is probably left blocked on a result that never comes. Returning false would stop the hang, but the default dialogs would then appear, and the screen deliberately shows none. So I keep returning true and settle each result the way a browser settles a dialog it does not display. Alerts are confirmed, since there is no choice to make. Before-unload is confirmed so navigation can proceed. Confirm and prompt are cancelled, so the page sees a refusal and no input. In onGeolocationPermissionsShowPrompt, the callback is invoked with allow true. I flip that to false, still not retaining the answer, and update the comment. In the same class, onShowCustomView currently notifies the pending callback and clears it when a second view arrives. It should keep the shown view and tell the new callback that its view is hidden.

In XMXPayActivityTest I build the results with a ResultReceiver that records which results get confirmed. Each handler must return true. Only the alert and the unload result should reach the receiver, and the shadows of the confirm and prompt results should report wasCancelled. For location, a callback that captures its allow argument must end up false.